In the law list adapters, every tap on a row button plays the click sound by creating a new media player that is never released. The settings cursor read when an adapter is built is never closed either. Over a long session both can exhaust audio and database resources. When editing an existing note fails, the note line also disappears from the row, even though the old note is still stored. It only comes back when the row is rebound. I want clicks to keep sounding as before without leaking resources, the settings cursor closed, and a failed edit to leave the stored note visible.

Right now `LawAdapter4` reads its theme settings from `dataTheme`, including `lineSpacing` and the `clickSound` flag from column 5, and then leaves the cursor open. Each button handler checks `clickSound == 1` and calls `MediaPlayer.create(context, R.raw.click).start()`. That covers the bookmark button, the share button, and the save and cancel buttons of the note dialog. Nothing ever keeps or releases those players, so every tap leaves a native player alive until the garbage collector happens to finalize it. `LawAdapter`, `LawAdapter3` and `RulingCatalogAdapter` follow the same pattern, so the fix has to be the same everywhere.

For the sound I'm putting playback behind one shared helper, `ClickSound.play(context)`, in the app's root package. Every call site then becomes a single line. The alternative the code suggests is to keep `MediaPlayer.create` inline and attach a completion listener that releases it at each site. That would repeat the same fragile block about a dozen times across the adapters. It would also still create a player per tap. The helper can release players or reuse one, and that choice then lives in one place. Its own implementation still needs a careful look, for example what happens when `create` returns null and what happens under rapid repeated taps. The `clickSound == 1` guard stays at the call sites, so the setting is honoured exactly as before.

For the cursor, I close `dataTheme` right after the block that copies its columns into fields. Closing it there also covers the case where the cursor has no rows, because the values are already copied and the cursor isn't used later. I'm making the matching change for `cursor_settings`, `result` and `c` in the sibling adapters.

The note edit failure is a plain behaviour fix. In the edit branch, a failed update currently sets `viewHolder.noteText` to GONE. The row then shows no note even though the database still holds the previous one. That branch only runs when a note already exists, since the outer else probably handles a first-time insert. Setting the view to VISIBLE there keeps the stored note on screen next to the failure toast. The text stays as it was, because `setText` runs only on success. The other adapters get the same change. `RulingCatalogAdapter` also gets a related recycling fix, where an empty bold title now hides the title view.

Tests should check three things. A failed edit leaves the note line visible with its previous text. The settings cursor is closed once the adapter is built, whether or not it returned a row. With the sound flag at 1, each tap goes through the helper, and with the flag at 0 nothing plays. Beyond that, I'd watch for growth in the number of live players during repeated tapping.